The login flow class uses one- and two-letter local and parameter names that make it hard to read. There is `d` for the group code dialog, and `s` and `si` for SSO account entries in the tag helpers, the locale-specific selection loops and the single-account fallback. Anyone reviewing the account selection logic has to keep mapping these letters back to what they stand for. I want these names to say what they hold, so the code reads plainly. Nothing about behaviour should change: which account is picked, when the dialog opens and how login proceeds all stay exactly as they are.

In `LoginFlow`, `promptGroupIdDialog` builds an `EditValueDialog` into a local named `d`. If the host is not finishing, it sets the soft input mode to `SOFT_INPUT_STATE_VISIBLE` on its window and then shows it. The tag checks `hasCcTag` and `hasTmplTag` take an `SsoAccountInfo s` and compare its service tag exactly against "ssocc" or "ssotmpl". Further down, the `Standard` and `TMobile` cases loop over `services` with a variable `si`, pass the first matching entry to `loginStandard` and break. The fallback path does the same with `services.get(0)`. None of this is wrong, but the short names hide intent, and `si` says nothing about what it is.

My plan is a pure rename. `d` becomes `dialog`, and every SSO entry becomes `account`, whether it is a parameter, a loop variable or a local. I chose `account` over something like `service` or `info` because `services` is already the collection name. Calling an element `service` would sit too close to it, while `account` matches the type name `SsoAccountInfo`. Using one name in the helpers, both loops and the fallback keeps the selection code consistent. I am not touching control flow. The case-sensitive `equals`, the `break` after the first match, and the quiet no-op when no account matches all stay as they are, because changing them is a separate decision.

I have to watch for shadowing. The loop variables in `Standard` and `TMobile` live in switch cases, and the fallback `account` is declared after that block returns. Even so, I need to confirm there is no overlapping scope or field named `account` or `dialog` in that method before I compile. The same kind of cleanup fits elsewhere. `ProgressManager` has a throwaway `Drawable d` that can be inlined into `setBackgroundDrawable`, and that also drops an import that is no longer used.

Since behaviour does not change, any tests should pass unchanged. If anything is worth pinning down, it is the account choice. With several accounts in the `Standard` case, the first "ssocc" entry reaches `loginStandard`. With `TMobile`, the first "ssotmpl" entry does. With a single account, that entry is used directly.